Analytics events need to be queued durably, and each install needs a stable client id plus session tracking. Today there is no queuing path in the analytics client that also records a session. We want every recorded event persisted to the local store. The first event should create the install's client id. A session should continue while events keep arriving and restart after an inactivity gap of 30 minutes.

The client already has an `eventQueue` lock and a `dispatcher` that runs work against the store, but nothing appends an event to the persisted queue or keeps session metadata. I'll write a private suspend function that takes the timestamp and the event. It holds `eventQueue` for the whole read-modify-write and releases it in a `finally`. Inside `dispatcher.executeLocked` it casts the argument to `SqlDelightSyncStore`. It decodes the existing queue under `Lambda2.QUEUE_KEY`, appends the event and writes the queue back. It sets `CLIENT_ID_KEY` only if that key is absent, so the id is made once. The session is stored as one meta string, "lastEventMs:startSeconds", rather than as two keys, which keeps the update to a single write.

Edge cases: with no session, or with a previous timestamp that won't parse, a new session starts at `timestamp / 1000`. If the gap from the last event is at most `SESSION_GAP_MS` (30 minutes in ms, a new companion constant), the old start is kept. Only a strictly larger gap resets it. Tests should cover three things: the client id is created once and never replaced, a gap exactly equal to the limit keeps the session, and each call appends to the queue rather than replacing it. Callers that will use this function still need wiring.